Several screens that work with expense settlements use English accessor names: number, purpose, employee, cost center, totals, payout, per diem, nights, VAT, and the created and changed stamps. `ExpenseSettlement` only offers its German-named accessors, so those screens cannot read or fill a settlement, and they probably do not build.

The settlement should answer to the names those screens expect. Each name must read and write the same stored value as its German counterpart, so the DAO and existing callers see no difference.

`ExpenseSettlement` extends `DataRow` and exposes its columns through German-named accessors. These include `getObjnummer`, `getZweck`, `getBenutzerId`/`getBenutzerBez`, the `SpesenKstelle` id, number and name, the sums `getGesSum`, `getGesAusz`, `getVmaSum`, `getAusgSum`, `getAusgAusz` and `getAusgUst`, and `getVmaNaechte`. The timestamps are read through `getCreatedtTimestamp`/`getUpdatedtTimestamp`, and the users are set through `setCreateBen`/`setUpdateBen`. The class ends with `clone()` returning `cloneRow()`. The callers that need to work with it use English names instead, so the mismatch is purely one of naming.

Renaming the existing accessors would break the DAO and everything else that already uses the German names. A second set of fields would split the state between two copies. So I add thin delegating methods after `clone()`. Each one forwards to the existing getter or setter and stores nothing of its own, so both spellings always see the same value. This is the same approach taken in `TransactionRecord`, `TaskResult` and `DictionarySet`, which keeps the codebase consistent.

A few mappings need care. `getCreated`/`getChanged` must go through the `Timestamp` getters, not any string form. For created-by and changed-by I only provide setters, because that is what the callers need. One mapping needs checking: the callers ask for `getStatusCode`/`setStatusCode`, and the value behind it is `SpesenKstelleId`. The meaning of that name is unclear, so I want to look at the callers before relying on it, rather than assume a status is meant. `Money` values are passed through untouched, so a null stays null. Any other screens whose accessor names still don't match need a look as well.

A test should set each value through the new name and read it through the German getter, and the reverse, for every pair. It should cover the `Money` fields, the `int` fields (employee id, nights, the status/cost-center id) and both timestamps. It should also confirm that `clone()` carries the values set through the new setters. For the created-by and changed-by setters, the test checks the value through whatever getter the class already offers for those columns.